The camera scan action in the Aldefen receipt screen depends on permission types from a `permissions` package whose names (`o_2`, `r_2.b_2.a`) are unclear. The screen is moving to Accompanist's camera permission state, so this action has to accept that state and read the camera grant from it.

`ScanPermissionAction` is a `() -> Unit` holding a scanner permission object, a `ManagedActivityResultLauncher<String, Boolean>` and the `dialogShown` state. When invoked, it compares `scanner.status` against the unclear constant `r_2.b_2.a`. If that matches and the dialog is showing, it hides the dialog. Otherwise it launches the request for "android.permission.CAMERA". `ReceiptScanScreen` now builds its state with `rememberPermissionState`, and `ScanAndGalleryRow` now takes a `PermissionState`. The old `o_2` type therefore no longer fits what gets passed in.

I'll type `scanner` as `PermissionState` and replace the constant comparison with `status.isGranted`. That reads the grant directly instead of matching one opaque status value. Accompanist marks this API experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`, the same as its callers. I'm keeping the branch logic as it is, so this step is only a type migration. A test should check three cases. When granted with the dialog shown, the action hides the dialog and does not launch. When granted with the dialog hidden, it launches the CAMERA request. When not granted, it always launches.